Across the app's UI code, calls that show toasts and switch views on or off pass bare integers. Toast durations appear as 0 and 1, and visibility states appear as 0 and 8. A reader has to remember which integer means short or long, or visible or gone, to follow what a dialog or fragment does. This makes the menu, search and settings code hard to review and easy to get wrong when editing. The same calls should read with Android's named constants for toast length and view visibility, and runtime behaviour should stay exactly as it is.

The sources-menu code calls `Toast.makeText` with a literal 0 or 1 as the duration. It calls `setVisibility(8)` on `R.id.channelsLayout` before it posts a delayed resume, and elsewhere the UI does the same with 0 for making layouts visible. These literals work because they match what the framework expects: 0 is short and 1 is long for toasts, and 0 is visible and 8 is gone for views. Reading them still means decoding numbers in my head. That is the whole problem. Nothing misbehaves, but the intent is hidden, and it would be easy to type 4 (invisible) when 8 (gone) was meant.

The fix is mechanical. I swap each literal for the matching framework constant: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `View.GONE` for 8 and `View.VISIBLE` for 0. In this file that covers `showSourcesMenuRealm`, the branches that check `SourceRepository.getInstance(activity).loading`, the player-name checks that show a long toast or start the activity with request code 5452, `handleProviderClick`, and the sow-selection paths that hide the channels panel on non-tablets. I am not changing the messages, the `TextDecoder`, `StringDecoder` and `FirebaseStorage$2` lookups, or the 600 ms handler delays. `View` is already used in this file's signatures, so no new import should be needed, but the compiler will confirm that.

I considered adding local named constants or a small helper for "hide the channels layout", since the same four-line block appears several times. That would be a refactor with its own risk, and it would move the code away from the vocabulary Android developers already know. The framework constants say exactly what is meant, and the compiler inlines them to the same values, so the bytecode stays the same. The repeated block can be dealt with separately.

There is one leftover I want to be careful about. The comparison `getVisibility() == 0` sits next to each `setVisibility(View.GONE)` call, and my sweep only targets setters and toast durations. I'll leave that comparison unchanged here rather than widen the scope halfway. Its meaning is still "is visible", so behaviour is unaffected. The same numeric style also shows up in other files.

The same substitution belongs everywhere this pattern occurs, not just here. `SearchFragment`, `DialogFactory`, `VodSettingsAdapter`, `PlayerActivity` and `ButtonMappingDefaults` all have the same raw toast durations or visibility values. I'll change them together so the codebase reads one way. Some of those sites are awkward, such as a ternary that may resolve to null before calling `setVisibility`. I only touch the argument there, because restructuring that logic is out of scope and could change behaviour.

For verification, a behaviour test can't tell the two forms apart, which is the point. What a test should pin down is that the channels layout still ends up `View.GONE` after a source is picked on a phone layout. It should also check that the "still loading" path shows a long toast and returns without starting the activity for request 5452. A static check, lint or a grep for `setVisibility(` with a digit and for `makeText(` ending in `, 0)` or `, 1)`, would stop the literals from creeping back in.